The storage analysis screen is out of step with the rest of the app. It still uses the old text-lookup and view-visibility helper calls, which the other screens have moved away from. It also takes its resource class from a third-party analytics package instead of the app's own. The screen's labels and the box-mode rows should behave as they do on the other screens: translated labels with sensible fallbacks, and total-stock and total-storage rows that disappear cleanly when box mode is off. Until then the screen lags the rest of the app.

Right now `StorageAnalysisFragment` sets its label text in `initText()` through `DbLookup.getTextOrDefault(key, resId)`. For two labels, the total inventory quantity and the total quantity in storage, it calls `DbLookup.getText(key)` with no fallback at all. When data arrives, it toggles `tr_total_stock_num`, `iv_total_stock_num`, `tr_total_storage_num` and `iv_total_storage_num` with `ViewUtils.setVisible` based on `ProductFlags.isShowBox()`. It then overwrites the storage and in-stock tags with box or quantity wording. The file also imports `R` from `com.umeng.cconfig`, a third-party package, not from `com.torritor.uniontop`.

Neighbouring code has moved to a common shape. `ProductDetailAnalysisFragment`, `StorageAddProductAdapter` and `LoginActivity` are all going to `DbLookup.translateOrDefault(key, resId)`, and `StorageAddProductAdapter` is also going to `ViewUtils.setVisibleOrGone`. So the need here is consistency. This fragment should call the same helpers, so it doesn't depend on names the rest of the app no longer uses. The `R` import is wrong whatever the helper names are. Any `R.` reference in this file should resolve against the app's own resources, not a library's generated class that only happens to exist.

For the labelled calls, the change is a rename to `translateOrDefault` with the same key and the same resource id. For the two calls with no fallback, I could invent a string resource, but none exists for these keys that I know of. Instead I'll use `translateWithDefault(key, key)`, so a missing entry shows the key itself rather than nothing or null. That keeps the behaviour close to today's lookup-only call without touching resources. The comment above `initText()` says those two calls have no fallback. It needs a reword, because after this they fall back to the raw key. For visibility, `setVisibleOrGone` probably collapses the rows when box mode is off, so they take no space. That seems to be the intent of hiding the total-stock and total-storage rows, and it's what the adapter now does for its price row. I'll confirm in `ViewUtils` that it maps false to GONE and not INVISIBLE.

There are a few edge cases. The unsalable label builds "(7" plus the day word plus ")". The 7 must keep matching what `viewUnsaleProduct()` passes, and I'm not touching that coupling. The numeric resource ids such as 2131624366 stay as they are. They only make sense against the app's resource table, and I'll check that each one still maps to the intended string under the corrected package. Switching them to symbolic `R.string` names like the other files would be a sensible follow-up. The box-mode branch overwrites the tags set in `initText()`, so both paths need the same helper, otherwise the text before and after data could differ in fallback behaviour.

Other call sites of the old `getTextOrDefault`, `getText` and `setVisible` names across the project need the same treatment. I'll search before assuming they are all gone. I also need to check whether anything else in the file depends on the old `R` import resolving to the analytics package.

A test should pin down several things. With box mode on, the four total views are visible and the tags read the box wording. With box mode off, those views are gone and the tags read the quantity wording. When the lookup has no entry for "total_inventory_quantity" or "total_quantity_in_storage", the label shows the key string. Where a resource default exists, a missing entry yields that resource's text.